The click handler for the daily play popup's enter and skip buttons, and the button content class that builds it, hold their captured values in fields called outer0 through outer9. Nobody can tell from these names which field is the popup's work, which is the track list, or which flag hides the popup. That makes the playback call hard to check and easy to get wrong. The fields should have names that say what each one holds, and the popup should behave exactly as it does today.

Today WorkActionLambda takes ten opaque fields plus a type. When invoked, it calls playTrack with outer2 through outer9, then outer0's value cast to Work, then outer1's value cast to List<Track>. It passes "enter" for type 0 and "skip" for anything else. That call order is the only clue to what each field means. outer0 and outer1 are the popup's chosen work and its tracks. outer2 is a Context and outer3 is a day string. outer4 and outer5 are the currently playing work and list. outer6 is the categories, outer7 is the audio asset map, and outer8 and outer9 are the player-shown and popup-shown booleans. The last two are probably, going by the signature, the player-shown and popup-shown flags. I'll rename the fields to popupWork, popupTracks, hostContext, choiceDay, playingWork, playingList, categoryList, audioAssets, playerShown and popupShown.

I keep the constructor order, the types and the casts unchanged. Reordering parameters for readability would change every call site, which risks positional mix-ups between same-typed MutableState<Boolean> or MutableState<*> arguments. ActionButtonContent has the same ten fields and passes them straight through, so it gets the same names and its two constructor calls are updated in the same order, keeping the 0 and 1 type arguments. Other places that build ActionButtonContent probably use positional arguments and need a look. Any that use named arguments would break. A test should confirm that both buttons still pass the same values, in the same positions, to playTrack with "enter" and "skip".